When GDPR applies but the user has not given consent, InMobi is initialised with gdpr "0", as if the user were outside the regulation's scope. InMobi should be told that GDPR applies ("1") whenever it does, and told separately whether consent is available. Otherwise the ad network treats users in scope as out of scope. The older and newer ads integrations should both behave this way.

Both InMobi entry points, InMobiManager.init in the older ads package and InMobiHelper in the newer one, build the consent object from one combined condition: GdprSettings.applies && GdprSettings.consent. Only when both hold do they send gdpr "1" with consent available true. Every other case sends "0" and false. So a user who is in scope but has not consented gets "0", which tells InMobi the regulation does not apply. The real fault is that two separate facts are merged into one flag. I want gdpr to follow GdprSettings.applies alone, and gdpr_consent_available to carry GdprSettings.consent only inside that branch. Outside scope it stays "0"/false. That gives three states: out of scope is "0"/false, in scope without consent is "1"/false, in scope with consent is "1"/true. I also need to reword the comments in both places so they describe this split.

For tests, OlderAdaptersTest and the nads InMobiTest should set GdprSettings.applies to true before TestHost starts. They should then assert that InMobiSdk.consent holds gdpr "1" and gdpr_consent_available false. This assumes consent defaults to false in these tests. Setting a static in @Before probably leaks into other tests, so I should check whether anything resets it.